The issue list adapter decides which status label to show by comparing the cursor's status column against bare numbers: 0 for draft, 1 for open and unseen, 3 for open and updated, 7 for closed. Nobody reading it can tell what those numbers mean without looking elsewhere, and if the status codes ever change, the list silently shows the wrong labels and colours. The comparisons should use the named status values that the issue model already uses, and the visible behaviour should stay exactly the same.

In bindView the adapter makes the status view visible, then runs a chain of checks. Status 0 gets the draft label first, so a draft never reads as in review. Next comes "in review", which applies when REPORTED_BY_ME_INDX is 1 and IS_MOD_REVIEWED_INDX is 0. Then status 1 shows open-unseen, 3 shows open-updated with the updated serial-number background and text colour, and 7 shows closed with the resolved styling. The literals duplicate knowledge that belongs with the issue model, and the comment even has to explain what 0 means.

I plan to import com.elletia.model.IssueFeed and compare against its STATUS_DRAFT, STATUS_OPEN_UNSEEN, STATUS_OPEN_UPDATED and STATUS_CLOSED. No other file changes here, so I need to confirm that IssueFeed declares those as int constants with the values 0, 1, 3 and 7. If any value differs, this turns from a rename into a change in behaviour. I keep the order of the branches as it is, including the draft check before the in-review check, and I only reword the comment so it no longer names the raw number. The review-flag checks compare 0/1 booleans, not status codes, so I leave them as literals instead of inventing constants for them.

A test should bind rows with each status value and with the reported-by-me and reviewed flags combined. It should check the label and, for updated and closed, the serial-number background and colour. It should also pin down that a draft that is reported by me and not yet reviewed still shows as a draft.